The chat DI module still calls the presenter "ChatViewModel". That name is only an alias for ChatPresenter, so the provider method, its return type and the generated factory are all named after a class that does not exist. Everything in the chat wiring should use ChatPresenter consistently, and the leftover alias should go away.

Right now ChatModule's provider is called provideChatViewModel, it is declared to return ChatViewModel, and it constructs a ChatViewModel. ChatViewModel is only a typealias for ChatPresenter, so the Dagger-generated factory already implements Factory<ChatPresenter> while still being named after the view model. The alias is the only thing that keeps the old name compiling. The fix is to rename the method to provideChatPresenter, use ChatPresenter as both the return type and the constructor, and fix the KDoc wording to match. Then I can delete the typealias.

I am not keeping the alias as a bridge. Deleting it turns any reference I missed into a compile error, which is what I want. The generated factory renames itself to ProvideChatPresenterFactory. The component and any injection sites that mention ChatViewModel or the old factory still need checking. The argument order is unchanged: loadUserInteractor still goes ahead of loadMoreChatMessagesInteractor. The distinct parameter types already guard that order at compile time, so a clean build is the real test.